The generated helper code in OrphanedKeyActionBeanImpl is harder to read than it should be. Several local names and parameters mislead: a flag for a single-index request is called subProperty, the parent's hash result is called childValue, and parameters carry trailing underscores only so that a cast local can reuse the name. There are also dead statements: an unused property-name lookup, a discarded update-type call, a pointless zero initialisation, and an unused local in inferSubTree. I want this tidied so names say what they mean and useless statements are gone, matching the sibling bean classes. Behaviour must not change.

Right now `_initializeProperty` computes `subProperty = propIndex > -1`, forces negatives to -1, and the switch, which has only a default case, breaks for a single index and returns true for -1. The name `subProperty` suggests a nested property, but the flag only says that one index was asked for. `single` says that directly, and it is the name I'm using across the sibling generated beans so they read the same way. In the hash helper, `computeHashValue` calls `super.computeHashValue(hasher)` and stores the result in `childValue`, even though it is the parent's value. It then declares `computedValue = 0`, overwrites it with `hasher.getValue()` and returns it. I'll call the parent result `superValue` and return `hasher.getValue()` directly.

The underscore parameters have one cause. `computeDiff(dest_)` and `finishCopy(initialCopy_, ...)` keep the clean name free for a downcast local. I'd rather give the parameter the natural name, `proposedBean` and `initialCopy`, and give the cast a short local, `proposed` and `copy`. In `computeDiff` the cast result is never used. I thought about dropping it, but the comment there says a destination of another type fails the cast and is rethrown wrapped in an AssertionError. Keeping the cast keeps that behaviour, so I only rename. In `finishCopy` the cast object is passed to `super.finishCopy` and returned, so renaming it to `copy` changes nothing.

The update-applying helper fetches `update.getPropertyName()` into an unused `propName` and calls `update.getUpdateType()` without using the result. Both look like plain getters, so removing them should be harmless. I should still confirm on the update class that neither has side effects. The casts of source and proposed beans above them stay, because the comment says a ClassCastException from them propagates unchanged. `inferSubTree` declares `Object child = null` and never uses it, so that goes. I'll also rename its `target` parameter to `annotation`, which is probably what callers pass, though I should check the base class signature to be sure. Every rename here is local or a parameter, so no caller is affected; Java overriding ignores parameter names.

Edge cases are all about keeping behaviour. A base hash of 0 still adds an empty byte array to the CRC32 and returns its running value. A nonzero value is still appended as decimal digits. A mismatched type in `computeDiff` still surfaces as an AssertionError, while `finishCopy` still rethrows RuntimeExceptions as they are, so a bad cast there still escapes as a ClassCastException. Derived updates still return early without reaching the base.

For tests, I'd fix these in place. `_initializeProperty` returns false for a non-negative index and true for -1 or any negative. The hash equals the CRC32 value after hashing the parent's decimal string, or no bytes when the parent gives 0. `computeDiff` with a foreign bean throws AssertionError with a ClassCastException cause. `finishCopy` returns the very object passed in. A derived update leaves the bean unchanged. The same edits apply to NoneOrphanedKeyActionBeanImpl, NoneLogFactoryBeanImpl and the other beans, so the same checks are worth running against them too.